When a learner completes a course step, screens that show course progress or points keep their old numbers until they are reopened or manually refreshed. Those screens should update on their own once a step completes successfully, so learners see their progress right away.

Right now the repository's step-completion call maps the API response to `Success` or returns the `ErrorResult` unchanged. Nothing else learns that progress changed, so any screen that loaded progress or points earlier keeps showing stale data. I could have each screen reload on resume, or pass callbacks between screens. But the repository is the one place every completion goes through. A hot signal there lets any view model subscribe without the screens knowing about each other.

I'll keep a private `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and expose it only as a read-only `Flow`. That way `tryEmit` from the non-suspending `.also` doesn't have to wait for a slow collector. Dropping an extra signal is harmless because each one only means "reload". There is no replay, so a screen that subscribes later sees nothing past; it should load fresh data on its own start. The emit fires only on `Success`, never on errors.

The property sits at the end of the class. It is initialised during construction, so it exists before any call can use it. The view models that show progress or points, and probably whatever refreshes menus or points, still need to collect this signal and reload. Tests should check that a successful completion emits exactly once to an active collector and that an error emits nothing.